When the split layout changes (to 4, 9 or 16 windows, or back to a single maximized window), and when a page of windows is refreshed, the presenter does not reliably update the window overlays. Some windows keep the wrong single/multi overlay mode or are not reset. Every window's overlay should follow the layout and its open/closed state.

The split-count handler asks `playManager.getCommonCustomView(winIndex)` for the overlay view. It calls `showMultiMode` when the split count is 4, 9 or 16, and `showSingleMode` when the count is 1 and the window is maximized. The page loop over `currentPage * pageSize` up to `maxWindowCount` uses the same accessor to get a `BaseCustomView`, which it resets when the window is not opened. My understanding is that `getCommonCustomView` covers only one kind of overlay, while `getCustomView` returns whatever custom view is attached to the window. Windows with a different overlay type probably get null from the narrower accessor, so the null checks skip them silently. I still need to confirm both accessors' return types fit the `BaseCustomView` variable and the `showMultiMode`/`showSingleMode` calls.

The fix is to switch these five lookups to `getCustomView`. I leave the null checks, the split-count conditions and the reset logic unchanged, because the wrong lookup is the only defect. I keep the accessor in the condition and in the call, as the code does now. A test should use a window whose view is not a common custom view and check that it gets `showMultiMode` at 4, 9 and 16 splits, `showSingleMode` when maximized in single mode, and `reset` on page refresh when the window is closed.